On the saved-parking screen for Shanghai Hongqiao (SHA) Terminal 2, a saved spot can show up incomplete. If the floor is not one of the floors that has area icons, such as P5, the parking note and the "记录时间：" timestamp are left out. On floors that do have icons, such as P6, the icon next to the area label can come out with no size when the screen is first created or recreated. Every saved SHA T2 spot should show its full details, and the area icon should be visible. This needs a regression test.

In SaveSpacesActivity, the part that fills in the area label has a special case for SHA T2. It rebuilds parkingIcos for P7, and probably for P6 too. For any other floor the else branch does a plain return, which leaves the whole method. The code after that block probably fills in the parking info and the record time, so for a P5 spot those fields are never set. The early exit is only meant to skip the icon work. It should not skip the rest of the display.

The narrowest fix is to label the SHA T2 if-block (icon:) and replace that return with a break icon. That keeps the current structure and skips only the drawable scaling. I could move the icon logic into its own method and return from there. That would also work, but it means a bigger reshuffle of code that uses several locals (density, src_w, src_h, floorText), and it is not needed to fix the bug.

The second bug is in the scaling itself. It divides areaText.getHeight() by the source size, but when the view is first set up the label has not been laid out yet. The height is then 0, so the matrix scales the bitmap to nothing, and the compound drawable ends up with an intrinsic height of 0. Calling areaText.measure(0, 0) first and using getMeasuredHeight() gives a real height with or without a layout pass. I'll update the nearby comment so it says why the label is measured.

The test should pin down both problems on a recreated activity, because that is where layout has not run. It first needs to write straight into the SHA T2 ParkEntity row through the ORMLite Dao: floor, area, the current date, and a parking note. Then it builds SaveSpacesActivity with a saved-state Bundle that carries airport SHA and terminal T2. With a P5/2F spot, the test checks that the floor, area and note read "P5 2F 电梯口" and that the time label starts with "记录时间：". With a P6/2F spot, it checks that the right-hand compound drawable on park_area has a positive intrinsic height.